The action bar setup for the secure-notification screen uses confusing local names. The inflater is called `flexibleInflater`, and the inflated title view is called `vsearch`, even though it has nothing to do with search. This makes the code misleading to read and maintain. The names should plainly describe what each object is, and the screen's behaviour must stay exactly the same.

The current code gets a LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it as `flexibleInflater`. It inflates `R.layout.view_actiobar_title_black` into a View named `vsearch` and sets that as the action bar's custom view. It then looks up `tv_title` and `icon` through the same reference to set the title text, mark it selected, and attach the icon drawable and click listener. The name `vsearch` suggests a search view, which this is not. It is a black title bar. `flexibleInflater` adds nothing beyond "inflater".

I'll rename them to `layoutInflater` and `view`. Both are local variables used only in this block, so every reference is nearby and nothing outside the method depends on them. I need to make sure `view` does not shadow anything in scope. The click listener's parameter is `v`, so there is no clash there. I'm keeping the rename purely mechanical: the layout resource, the ids, the colour and the listener stay as they are. Replacing the system-service call with `getLayoutInflater()` is tempting, but I'm leaving it so the behaviour is unchanged. A test would only need to confirm that the action bar still shows the secure-notification title and the SMS icon.